Two problems in the location search on the weather "add location" screen. First, the autocomplete dropdown sometimes shows wrong or inconsistent rows, or misbehaves while the user is typing, because the list backing it is changed off the UI thread. Second, when a location already saved in the database is picked again for the panel, it does not reliably end up marked as shown in the panel. Both should work correctly.

Right now `performFiltering` assigns `filteredLocations` directly, from the filter's worker thread, while the adapter may be reading that same field on the UI thread for `getCount`/`getView`. That is a data race. The adapter can briefly see a list that doesn't match the last `notifyDataSetChanged`, which probably explains the flicker and stale rows. I'll have `performFiltering` build its result in a local list and return it only through `FilterResults`. Then `publishResults`, which runs on the UI thread, becomes the only place that assigns `filteredLocations`, and I'll fix the field comment to say so. I only assign when the results and their values are non-null. The existing count check still decides whether to notify, and I'm leaving that logic alone.

The second bug is in the save path. When an existing row is found, the code copies `found._id` onto `locationDetails` but sets `isShownInPanel` on `found`. It then puts `locationDetails`, so the flag never reaches the database. The fix is to set the flag on `locationDetails`. A test should check that re-adding an existing location persists `isShownInPanel` as true under the same id. It should also check that after filtering, the adapter's count matches the published result.